The event bus is imported from several different packages across the app, and each one names its calls differently (attachObserver, register/unregister, asyncRun). RadioManagerImpl should use the one shared bus, its types and its method names, so that registrations and posted tasks all reach the same bus.

RadioManagerImpl imports EventBus and EventType from app.message.core and MusicChangeListener from app.message.observers.playcontrol. It registers radioPlayListener through attachObserver. When radio music requests finish, onRequestMusicsFinished hands an EventBus.EventTask to asyncRun. Other classes reach the bus through their own packages and their own method names, so a listener attached in one place may never get events posted in another. I'm moving this class to app.message.EventBus and app.message.EventType, and to the MusicChangeListener adapter in app.wear.core.observers.adapter. That is the same set the play control fragment, the settings activity, the lyric view and the anchor radio manager switch to. I'm not keeping a per-class wrapper, because that would keep the split going.

On that bus, registration is attach and running a task is post, so attachObserver becomes attach and asyncRun becomes post. The body of the EventTask stays as it is. I still need to confirm that post keeps asyncRun's semantics, probably that the task runs on the bus thread and not inline. If it doesn't, the order of work after onRequestMusicsFinished could change. I should also check whether anything detaches radioPlayListener. A test should check that after registerPlayObserver a play-control event reaches radioPlayListener, and that the task posted from onRequestMusicsFinished runs.